The wizard delegate that creates trap receivers still casts its browser reference to BrowserApplet each time it shows an error box or a status message. The same redundant casting shows up across the jdm8271k package. I want these calls made directly on the browser reference, with the unused import dropped, so the code is cleaner and less tied to one concrete browser class. Behaviour must not change.

In TrapReceiverCreate, the "table full" MessageBox and the "create error" MessageBox both get their owner frame through ((BrowserApplet)browser).getFrame(). The displayMsg helper forwards through ((BrowserApplet)browser).displayMsg(s). The sibling changes call getFrame() and displayMsg() straight on a browser or a JdmBrowser subclass, so the browser field's declared type probably already exposes both methods, which would make the cast redundant. I still need to check that field's type to be sure. I'm dropping the cast, not adding another overload or wrapper, because the calls themselves and the browser != null guards stay exactly as they are.

Once nothing in the file references BrowserApplet, its import becomes unused and I remove it. Every other import stays. There's no new logic here, so the real check is that the file compiles without the cast. A test should confirm that the table-full path still returns false and shows the TRP_tableFull message. It should also confirm that displayMsg with a null browser still does nothing.